In a text file's editor, a field whose type is not a date (for example a double) does not come back after it is applied. I add a field, name it, pick a non-date type and press Apply. When the file is opened again in a new editor, the field's type is not shown. Applied field definitions should survive a round trip through the editor whatever their type, because users otherwise lose their setup and cannot trust the designer to keep it.

In FileEditor, getDateType maps each date label to an index from 0 to 11, in the order of the date entries in fillTypeCombo. Any other label returns null. The apply path seems to pass this date type along for every field, not only for dates. A null there probably gets unboxed or stored where an int is expected, so applying a double field breaks partway through or never records the field. I still need to check exactly which caller trips over it. Either way, a new editor on the same FileUI does not show the type the user chose.

I could add a null guard at every caller, but that spreads the fix across code I have not fully traced, and the next caller could miss it again. Instead I'll have getDateType return 0 for a non-date label. That is the default date format, which is meaningless but harmless for a field that is not a date. I'll update the javadoc to say this. One thing still needs a look: any caller that used a null result to tell date fields from other fields. Such a caller would have to test the type label instead, or it would start treating every field as a date in the default format.

The test should follow what a user does. It builds a JTree with a DesignerUI root and a CubeDefUI, and hangs a FileUI under cube.getChild(2).getChild(0). It opens a FileEditor, ticks tableMemoryCheckBox, adds a row through the NEW action, and sets the name AMOUNT and type DOUBLE in column 2. It then presses Apply, opens a fresh FileEditor on the same file, and expects DOUBLE back in that cell. The helper takes the table-memory flag so the unticked case can be covered the same way.